The YXW topic page parser is hard to read and keep working. Its jsoup calls use short, unclear method names instead of the library's normal API, and it asks for the title through a topic-specific accessor, while the rest of the topic code reads the page title from the activity. I want it to use the standard jsoup calls and the shared page-title accessor, like its sibling parsers. Its output must not change: the same title, subtitle, body text, video handling and pager links for both page layouts. That way it builds against the shared base classes.

This activity parses two page layouts. In both, the title comes from the activity, and the subtitle comes from the first element matching a selector: "div[id=nArticle_title] > p" in one layout, "div.view_info > span" in the other. In the first layout the subtitle is cut at "来源". The body comes from "div.detailTxt" or "div.infotext". It goes through two video passes, object embeds first and then the result reparsed for "embed[src]". Then filterText runs. Last, the pager's outer HTML is appended, with every href=" prefixed. In the first layout the prefix is a fixed host; in the second it comes from TopicUtils.getBaseUrl(url). The jsoup calls are written as k(), E(), g() and Jsoup.a, and the title comes from getTopicTitle(). These names are unclear. They don't match how the sibling parsers now read, where first(), text(), outerHtml() and getPageTitle() are used.

The cause is naming, not logic. The base activity code now probably exposes the title as getPageTitle(), which matches MyPageActivity, and the other topic activities already call the standard jsoup methods. So I map each call one to one: k() becomes first(), E() becomes text(), g() becomes outerHtml(), Jsoup.a becomes Jsoup.parse, and getTopicTitle becomes getPageTitle. The new HtmlParser wrapper is available, but I don't reach for it here. It fetches a URL, while here Jsoup.parse takes an HTML string that has already been produced. Swapping it in would change what runs.

I check the edge cases so that behaviour holds. first() returns null when nothing matches. In the title blocks, a null element then throws on text(), the catch sets the title again, and the subtitle stays unset, which is the intended fallback. The pager keeps its explicit null check. The body element can also be null if the selector misses; how replaceVideoNodes handles that is unchanged by this work. The reparse with Jsoup.parse wraps the fragment in a full html/body document. Whether replaceVideoNodes emits only the body's inner content still needs a look, but the second pass already worked on a reparsed string before, so nothing new comes in. The order stays the same: filterText runs after both video passes and before the pager is added, so pager markup is never filtered.

Other places have to agree. The base class must really offer getPageTitle() and not getTopicTitle(). The resolver classes used here (YXWObjectSidResolver, YXWSrcSidResolver, YXWMovieParamSidResolver, YXWEmbedSrcSidResolver) must implement whatever resolver interface replaceVideoNodes now expects, since the QYW parser was renamed to IdResolver.resolve. Those classes need checking, along with trimAt and filterText, which must keep their names.

A test should feed fixture HTML for each layout and pin down several things. It should check that the subtitle is the first match's text, cut before "来源" in the first layout. It should check that only the first pager block is appended, with its hrefs carrying the fixed host or base-URL prefix. It should check that embedded object and embed tags become video nodes. It should also check that a page missing the title element still yields the page title with no subtitle.